On the outflows balance screen, changing dates or filters and scrolling to a new page both leave the list unchanged. The requests for refreshed data and for the next page are never made. Filtering and pagination should actually fetch data again.

In SolnoZoOutflowsViewModel, two coroutines are launched in viewModelScope. The first is the refresh, which sets `job` after cancelling the previous one. The second is the pagination load. Both only construct a helper object: BalanceDataRefresher with dates, dateType, commonFilter, nextPage and perPage, and GroupBalanceDetailLoader with nextPage, dates and perPage. Nothing is ever called on either object. The launches finish at once and no request is sent. The refresh path still cancels the old `job` correctly, so only the invocation is missing.

The fix is to call the helpers' entry points inside the same launches: refresh() on the refresher and load() on the loader. Those are the existing entry points, so the job handling and the loading flags around them stay as they are. I still need to check that both methods are suspend functions and that they publish their results into the view model's state.

A test should confirm three things. A filter change triggers one outflows request. A second rapid change cancels the first. Pagination requests the next page with perPage.